Across the app, version checks and view and toast settings use bare integers: SDK levels 24 and 21, visibility values 0 and 4, and a toast duration of 1. This is hard to read and easy to get wrong, because a reader has to remember what each number means. Each of these should use the named Android constant, and runtime behavior must not change.

In this discharge summary task, the code picks the flags overload of Html.fromHtml when Build.VERSION.SDK_INT is at least 24. It then shows or hides summary.finalizeButton by calling setVisibility(0) or setVisibility(4). Only the comments around these calls say what the numbers are. I want the Android constants instead: Build.VERSION_CODES.N for API 24, View.VISIBLE for 0 and View.INVISIBLE for 4. Those constants have exactly these values, so every comparison and branch behaves as before. I am deliberately keeping INVISIBLE and not switching to GONE. The existing behavior keeps the button's layout space, and I'm only renaming. To use View, the file needs the android.view.View import.

The same tidy-up belongs in the related files. The sibling load task has the same visibility calls and the same API 24 check, and its Toast.makeText call passes 1, which becomes Toast.LENGTH_LONG. The status-bar colour blocks in many activities compare against 21, which becomes Build.VERSION_CODES.LOLLIPOP. I still need to look for other literal version or visibility numbers elsewhere in the project. Nothing new needs testing beyond confirming the button still shows only when the pending-notes condition holds, on devices above and below API 24.